In OpReplaceEn, the local variable holding the input string is called `str1`. That name says nothing about its role and is easy to confuse with the working copy `s`. It should have a descriptive name so the replacement logic is easier to follow and maintain. Behaviour must not change.

When `val` is type 13 and `val1` is type 14, the method pulls the string out of the FormulaString into `str1`. It builds keys and values from the CEnum, copies `str1` into the working string `s`, and calls `getReplStr(str1, keys, from)` to find the first key occurrence. The loop then splices values into `s`. With both `str1` and `s` around, it is unclear which one is the untouched input and which one gets mutated. I'll rename `str1` to `text` so it reads as the source text. I'm keeping `s` as is, because the loop references it in many places and renaming it would widen the edit.

This is purely a rename. Every use of `str1` has to be updated: the declaration, the assignment to `s`, and the `getReplStr` argument. Any other reference in the file still needs a check so nothing is left dangling. Semantics stay the same, so existing tests of replacement output should still pass unchanged. A compile check is the main verification.